The coroutine that shares the app's encrypted vault file is misleading to read. Its class comment says it loads the entries for the view model's app. The error-handling comment talks about loading. It keeps the view model in a field called `store`, and a local variable is named as if this were a load-entries coroutine. Anyone tracing the share action through the view model could easily mistake it for data loading. The names and comments should describe what the code actually does: share the encrypted file. Behaviour must not change.

`ShareFileCoroutine` holds a `PassFinderViewModel` and does one thing in `invokeSuspend`. It rethrows a failed resume result through `ResultKt.throwOnFailure`, then calls `PassUiKt.shareEncryptedFile` with the view model's `app` and returns `Unit`. `invoke` creates a fresh copy bound to the given continuation, runs it synchronously and returns `Unit`. None of that involves loading entries. The class comment, the throw-on-failure comment and the local `loadEntriesCoroutine` still describe loading, though, probably because of copying from a sibling coroutine. The field name `store` also hides the fact that it is the view model. Elsewhere in this cleanup, fields that hold view models are being called `viewModel`, so I will rename the field and the constructor parameter to `viewModel`. I will rename the local to `coroutine`, and reword both comments around sharing the file.

I could instead split the behaviour into a separate sharing helper, but that goes beyond what is needed. The logic is already correct; only the naming misleads. The public field `store` is being renamed, so I need to search for any outside code that reads it directly and update it. `create` has to pass the renamed field. The failure path, where the result is rethrown before sharing, stays exactly as it is. Behaviour is unchanged, so existing tests should cover it. A useful check is that running the coroutine with a normal result calls `shareEncryptedFile` once with the view model's app, and that a failure result throws before that call happens.